Several Robolectric test suites that talk to the stub server each carry their own copy of the same steps: logging in through the login screen as zhangsan, opening the screen that a tap just started, and simulating a finger tap. The copies have already drifted. The course tests press 登录 with performClick, which bypasses the clickable and enabled checks a real touch goes through, while the study tests dispatch real touch events. These steps should live in one place that every server-backed test shares, so all suites log in and open screens the same way, and new suites don't copy them again.

Right now CourseJobsTest's @Before builds a LoginActivity, types "zhangsan" and "abc123" into et_account and et_pwd, calls performClick on tv_login, and awaits the replies. Its private open helper takes the host's next started intent, checks the component class, builds and sets up that activity, awaits replies and calls layout(). MineTestBase has its own logIn, opened and tap with almost the same bodies. StudyTestBase repeats the login inline and has its own tap. So three places know how to log in, and two know how to open a started screen and how to tap.

The duplication already changes behaviour. performClick fires the listener whether or not a finger could actually press the button. The tap helpers send a down and up MotionEvent through dispatchTouchEvent, so a view that isn't clickable or enabled ignores it. Tests that log in differently aren't really testing the same path, and a login button that gets disabled would fail some suites and pass the course suite.

All three classes already extend ServerTest, which owns the stub server and awaitReplies, so that's where the shared helpers belong. I'll add a static logIn(account, password) that types into the two fields, taps tv_login with real touch events and awaits the replies. I'll also add opened(from, screen), which takes the intent started from a given activity instead of a fixed host field, and tapOn, the touch-event tap. I'm naming it tapOn rather than tap so it doesn't clash with any tap a subclass still keeps. I'll also add openSession(userId), which writes the server's token and the uid into preferences, for later tests that only need a session and not the login screen. Another way would be a shared abstract layer between ServerTest and the suites, but the Mine and Study bases already sit there, and static helpers on ServerTest avoid a second inheritance chain.

One difference needs care. The old open and MineTestBase's opened both ended with layout(). The shared opened can't rely on a layout() helper living in each subclass, so it idles the main looper for 100 ms itself. That should let the pending frames run so pagers create their pages and lists their rows. The course tests depend on this, because they read page(detail).getView() and click into RecyclerView children right after opening. I'll check that the detail tests still find those children. Where a test switches the ViewPager, it already calls awaitReplies again afterwards.

In CourseJobsTest, the @Before becomes a call to logIn and then builds the host, and every open(X.class) becomes opened(host, X.class). The private open helper and the LoginActivity import go away. MineTestBase drops its logIn, opened and tap along with the imports they used. Its callers will now use the inherited versions, and any use of tap has to become tapOn. StudyTestBase replaces its inline login with logIn and drops its tap and unused imports. It keeps the uid assertion, which is a good check that the shared login still stores the user. Other suites that used tap from either base will need the same rename.

No behaviour of the app changes here, so the existing suites are the test. The course, mine and study tests should all still pass with the shared helpers. The study base's uid check pins down that logging in through real touch events still reaches the server and stores u1001. The course detail tests pin down that the shorter idle in opened still lays out the course pages before they are read.